On an InfoItem, setting an icon and then switching its size to big leaves the big icon view empty, so the icon disappears. Changing the icon size should keep whatever icon is currently displayed and simply show it at the new size.

Right now setIconSize assigns the new iconSize first and then calls setIcon with the drawable of the view for the *target* size: bigIcon.drawable when switching to BIG, smallIcon.drawable when switching to SMALL. The icon is actually held by the view of the old size, so the target view's drawable is probably null, and setIcon ends up clearing the icon. I'll keep the ordering the existing comment asks for, since setIcon branches on iconSize. The fix is to read the drawable from whichever view is visible: for BIG, take smallIcon's drawable if smallIcon is visible, otherwise bigIcon's, and mirror that for SMALL. Falling back to the target view covers a repeated call with the same size.

The components test should pin this down. On the existing InfoItem it calls setIcon with a resource, then setIconSize(BIG), and asserts that bigIcon has a non-null drawable and is VISIBLE.